The view model that backs the parental-control category lock list uses generic names for its data. The loader is called loadItems and the exposed LiveData is called items, yet all it ever holds is the category list for live, VOD or series. Callers such as the settings screen already treat the values as categories. That mismatch makes the code harder to read. The naming should say plainly that this is category data, with no change in behaviour.

Today ContentListViewModel keeps a mutableItems/items LiveData pair, and loadItems(streamType) fills it. For LIVE, VOD or SERIES, it calls searchAndSortCategory on the matching PurpleSDK.db accessor and posts the result. Any other stream type leaves the value unchanged. The doc comments also say "items", both on the loader and on the parental no-op callbacks. In SettingsActivity the observer already names its lambda parameter `categories` and collects the values into lockList. Each time a result arrives it chains to the next type in lockTypes. So the only real data here is categories, and the generic name is misleading. I'll rename the pair to mutableCategories/categories and the function to loadCategories, and update the comments to match.

This is purely a rename. I'm not touching the last-callback-wins sharing, where all three types write into one LiveData. The SettingsActivity flow depends on it: it loads LIVE first, then VOD and SERIES one at a time from the observer. Every call site has to change together, and SettingsActivity's loadItems calls and items.observe are the ones I know about. I still need to search the project for other references to these public members, such as tests or other fragments, so nothing fails to compile. There's no new behaviour to test. Existing tests just need to use the new names and should still show that each stream type posts its sorted category list and that other types leave the value unchanged.